The config status object records, XcapiControllerDomain among them, still use the argument checks, optional, store and restoration-exception types from the old de.galberex.base package, and take the sort type from de.galberex.xzwo.pb. Those types are being consolidated into the single de.galberex.pb package. Until every record follows, the records no longer line up with the shared record base class and with each other, and the build cannot move on. Each record's public restore entry points, overrides and null checks should use the pb-package types. Store, restore, lookup and traversal behaviour must stay exactly as it is.

XcapiControllerDomain is a ConfigStatusObjectRecord for the CAPIS_DOMAIN sort. It currently imports Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. These types run through its whole surface. The static restore and Builder.restore take a Store. replaceIn returns an Optional, and traverse accepts an Optional parent. storeConfig returns a Store. The builder's setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides take a Store. Every containedIn, addTo, replaceIn, reference-lookup, visit and traverse method opens with Arguments.checkNotNull.

The need comes from the library moving these types into de.galberex.pb under Pb-prefixed names. Most of these methods carry @Override against ConfigStatusObjectRecord and its Builder. The base class probably switches to PbStore and PbOptional at the same time, though I still need to check that. If it does, the old parameter and return types here stop matching and the overrides fail to compile. The record has to follow.

I am doing a straight type and import swap rather than anything else the code might suggest. I could keep the old base types and convert at the edges, or add bridging overloads that take the old Store. Either choice would leave two parallel vocabularies and duplicate restore entry points. The other records changing alongside this one, such as NetworkStaticMapping, HttpServer and CapiClientNode, make the same direct switch, and I want the records to stay uniform. The Pb prefix also removes the name clash Optional had with java.util.Optional. PbRestorationException keeps its name and only changes package. PbSort keeps its name and moves from the xzwo.pb package to the shared pb package.

Nothing behavioural should move. storeConfig still returns getConfig().store() and ignores includeDefaults and includePrivateData, as its comment says. restoreConfig still delegates to XcapiControllerDomainOptions.restore. The private Builder constructor still hands SORT to the superclass. addReferencingObjects still null-checks only objectTable and passes builder through unchecked. I am not fixing the odd double spaces in the restore delegations or the getReferencingObject call either. There are two restoreAnynodefeMetaData overrides, one taking a parameter named store and one taking anynodefeMetaDataStore. Both must change, or one of them stops overriding and, because it carries @Override, fails to compile. The generic bounds on replaceIn's PbOptional return type and traverse's PbOptional parameter must stay exactly as they are, so the signatures match the base declarations.

Beyond this file, every caller of XcapiControllerDomain.restore and Builder.restore has to pass a PbStore. That is probably the config table restoration code and any tests that build a Store by hand, and I still need to check them. The ConfigStatusObjectTable collection methods that replaceIn and traverse delegate to must also speak PbOptional. XcapiControllerDomainOptions.restore and XcapiControllerDomainAnynodefeMetaData.restore must accept a PbStore. Any remaining imports of de.galberex.base or de.galberex.xzwo.pb in the package need to go.

A test should pin down that the migration is behaviour-neutral. Storing a domain and restoring it from the resulting PbStore under the same CsObjectRecordName should give an equal record. A malformed store should still raise PbRestorationException. Passing null to containedIn, addTo, visit or traverse should still raise NullPointerException. addTo followed by containedIn on the builder should report membership. replaceIn with the old name should return the replaced record as a present PbOptional. Finally, storeConfig should give the same output whatever flags are passed.